In the Utils code that tests whether a point lies within a radius of a polygon, across UTM zones, the local variable holding the clip of the polygon to a zone envelope is called "difference", and the nearby comments say the same. The value is really an intersection, so the name misleads readers. Rename it so the code says what it computes, with no change in behaviour.

For each zone, the loop builds an envelope polygon, env, from x1, y1, x2 and y2. It calls env.intersection(polygonGeometry) and stores the result in a variable named difference. That result's coordinates are transformed from EPSG:4326 to EPSG:(32600 + zone). A polygon is built from them and buffered by radius, and the buffered shape is assigned back to the same variable before intersects(point) sets status. Since JTS also has a difference operation, the name suggests env minus the polygon. That is the opposite of what is computed and could mislead anyone debugging the zone clipping.

This is purely a rename. I change the variable to intersection at its declaration, the null check, the getCoordinates call, the buffered reassignment and the intersects call. I also fix the comment that says "Transform difference result" so it names the intersection. I keep reusing the one variable for the buffered polygon rather than adding a second local, which keeps the edit minimal. The null check, the transform failure path, status and the break stay as they are. The name is local to this block, so nothing else in the file needs to change. No new test is needed. The existing point-in-radius tests should pass unchanged, confirming that behaviour is the same.